The generated GraphQL adapters, including the bulk "mark as undone" conversation adapter, still use the old names for the scalar adapter registry and the buffered writer accessor. The project has moved to a newer version of the GraphQL runtime, so these adapters no longer match the Adapter interface they implement. They need to match it again so that everything compiles and serialization keeps working unchanged.

Right now MarkAsUndoneBulkAdapter's fromJson and toJson take a ScalarAdapters parameter. When it serializes the nested conversationMarkAsUndoneBulk value, it writes into a buffered writer, takes the outcome with result(), and calls getClass on it so that a null fails fast. The runtime we now build against calls the registry type CustomScalarAdapters and exposes the buffered value as root(). These overrides carry @Override, so the old signatures probably no longer override anything and the build breaks. I considered keeping a local alias or shim type with the old name, but these are mechanical per-adapter signatures, and the clean fix is to follow the runtime's names directly.

The same rename applies to every adapter: UserCountSerializer, ConversationInfoAdapter, OrganizationAdapter, and the rest. OrganizationAdapter also changes how its optional wrapper is typed. Behavior must stay exactly the same, including the null check on the buffered root and the beginObject/endObject framing. A round-trip test should serialize ConversationMarkAsUndoneBulkData and parse it back, and confirm the field name and nested object survive intact.